The state-setter lambda in the ads screen is written against classes that are not the real Kotlin runtime or Compose types, so it cannot build or link with the actual libraries the app uses. It needs to work against the standard Kotlin and Compose APIs while keeping its current behaviour. That covers setting a TextFieldValue or MediaScreen into state, and dropping text of 25 or more characters.

Today StateSetterLambda imports Intrinsics, MutableState, TextFieldValue, Function1 and Unit from packages such as jvminternal, runtime, textinput, functions and kotlincore. Those names are unclear and do not match the real library packages. The code also calls Intrinsics.checkNotNullParameter with the name first and the value second. The real Kotlin signature takes the object first and the parameter name second, so against the real class these calls are wrong. The length check reads annotatedString.text as fields. Compose exposes these only through getAnnotatedString() and getText(), so that has to become getter calls. I'm pointing everything at kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui.text.input, kotlin.jvm.functions and kotlin.Unit rather than keeping look-alike shims. Shims would just hide the mismatch.

Behaviour must stay identical. Variant 0 and 1 still cast and set state. The default variant still accepts only text with length below 25, so 24 characters pass and 25 are dropped, keeping the old value. Sibling classes need the same treatment: CtaSubmitAction switches to the kotlin.text.StringsKt facade, InsetsPassthroughListener to OnApplyWindowInsetsListener, and AdvertiserGroupAction to Function2 and Composer. Other callers probably need a look too. A test should cover the 24/25 boundary and confirm that a null argument still fails with the "it" parameter name. It should also check that a wrongly typed value still throws a cast error.